The hint number on the result panel misbehaves in three ways. After an overlay is hidden, the number reappears even when it should be hidden at zero. When the hint level drops to zero and then quickly rises again, a pending fade-out hides the freshly updated number. Medium-width numbers are drawn larger than short ones. The number should show only when it has a value, survive quick level changes, and never scale up.

Three things go wrong with mainButton. First, when the overlay is cleared, mainButton.a1(true) makes it visible whatever it holds, so a zero count comes back after the overlay goes away. I will restore it only when mainButton.o().M is above zero, which appears to be the shown value, though the name is unclear and worth confirming. Second, in showHint, a zero level queues a fade-out. If a nonzero level arrives while that is still running, u0() still reports the button as visible, so the code only changes the value and the fade then finishes and hides it. When a0().c shows queued actions, I will clear them with S() and mark the button hidden, so the existing fade-in branch runs.

Third, the scale rule. A text width at or above maxSize scales to maxSize/width, and anything narrower gets 0.6. A width just over maxSize therefore gets a scale close to 1 and is drawn at the full 60, while a slightly narrower number is drawn at about 36. The size jumps. Comparing width × 0.6 against maxSize makes the scale the smaller of 0.6 and maxSize/width, so it changes smoothly and the drawn width still never passes 60. Tests should cover widths of 59, 61, 100 and 150, a zero→nonzero level change during the fade-out, and hiding the overlay with a zero count.